Stale monitor devices are never cleaned up after a sync. The blank-entry cleanup is supposed to remove devices that the server no longer lists. It checks the wrong field, so removed devices stay in the local list. Devices the sync refreshed must be kept.

Right now deleteBlankEntries queries the dao for rows whose monitorName equals a single space and deletes them. Its own comment says the marker it is after is the placeholder resetAllValues writes, and that placeholder goes into monitorLocal, not monitorName. So the query looks at a column the reset probably never blanks. Leftover devices survive, and any device whose name happens to be a single space could be deleted wrongly. The fix is to key the query on monitorLocal.eq(" "). I keep the rest of the loop as it is and update the comment to explain the idea: reset marks every row, and a sync overwrites monitorLocal for every device the server still lists.

I still need to confirm that the sync really writes a non-blank monitorLocal for every device it returns. If it writes an empty or single-space value, that device would be deleted. A test should reset all values, sync a subset, run deleteBlankEntries, and assert that only the unsynced rows are gone. It should also check that a row named " " but with a real monitorLocal stays.